The community code still uses opaque or misleading class names. The canvas that runs the community is called GameCanvas2, the holder for the comment being opened is ResultHolder, and the page loaders carry names like CuPageLoader, AjPageLoader and MenuLoadThread that say nothing about which screen they load. Rename them after what they do, so the code reads plainly and is easier to maintain, without changing any behaviour.

Today AppController starts a GameCanvas2, sets its static finished flag and scene, and picks loaders such as CuPageLoader for STATE_RANKING, AjPageLoader for STATE_COMMENTS, MenuLoadThread for STATE_NEWS and AmPageLoader for STATE_FRIENDS. Widgets, lists and screens read the static pressAction and translatedKey from GameCanvas2. CommentScreen hands the selected comment and its mode to the comment state through ResultHolder. None of these names tells a reader what the class is for. I am renaming them: CommunityCanvas for the canvas, CommentHolder for the comment hand-off, and RankingScreenLoader, CommentScreenLoader, PlayerDynamicScreenLoader, FriendScreenLoader, SettingsPageLoader, HelpPageLoader and TitlePageLoader for the loaders. This is a pure rename. Every field keeps its name and its meaning, and every state keeps the same flow.

The risk is a missed reference. Every reader of pressAction, translatedKey and finished has to switch over, including Widget, ScrollablePanel, CommentScreen, AppController and its class comment, and probably other screens as well, which still need a look. CommunityRulesTest drives input through the static keys, checks finished after exiting, and checks that ResultHolder.comment.body shows on the comment page, so it has to move to the new names as well. The test should go on passing unchanged in substance. That shows the rename kept the input dispatch, the exit path and the comment hand-off as they were.